The document-building hook that every renderer overrides is called `build2`. The "2" carries no meaning and reads like a leftover, which makes the renderers harder to follow. Renderers should override a plainly named `build` method with the same signature and the same behaviour.

In ArticleParser, ArticleSegmentBuilder and the Kotlin LandArticleParser, the override of the BaseMarkRenderer hook is named `build2`. Each takes a RenderOption and a nullable previous Document and returns a Document. I want to rename the hook to `build` everywhere. The base class declaration has to change at the same moment, or the @Override and `override` annotations stop compiling. Any call sites that invoke `build2` probably exist and still need a look. I also need to check that BaseMarkRenderer doesn't already have a `build` with a clashing signature, because that would turn the rename into an accidental overload or override.

Comments that name the method also need updating. In ArticleParser, one comment explains that `chapter` is non-null because the method returns early without it, and it should name `build`. The bodies stay exactly as they are, including the early return of an empty Document when the chapter record or chapter is null. No new test is needed. Existing rendering tests should still pass, and the empty-document path for a missing chapter should still be covered.